The audio screens tests turn on Robolectric's real-service binding by setting a global system property. That setting leaks into other test classes, and the playback service tests have to clear it by hand. Service binding should be set up per test instead, with no process-wide flag.

Today setUp in AudioScreensTest sets the robolectric.bindRealServices system property before it fetches the application context. System properties live for the whole JVM, so the flag outlives this class. That is probably why PlaybackServiceTest.bindTo clears the property before it registers its own binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Each test class ends up correcting the others' global state, and the result depends on test order.

My plan is to drop the property and call a helper, Devices.bindServices(app), right after the application context is obtained, so binding is wired on this app instance only. Once no test sets the flag, the clearProperty call in bindTo serves no purpose and goes too. I still need to check that Devices.bindServices registers every service the audio screens bind, PlaybackService in particular. A test should confirm that binding from these screens yields a working service, and that PlaybackServiceTest passes whether it runs before or after this class.